The method on the game's main class that opens a Command mode's Android form is called sendCommand. That name suggests it sends something to the server, but it only shows a local form. This misleads anyone reading the UI code. The method should carry a name that says what it does, with behaviour unchanged.

Today GameMain.sendCommand(byte mode) just calls controller.showMode(mode). Its own doc comment describes it as opening the Android form of a Command mode: 0 register, 1 login, 4 chat, 9 the edit list, 26 bind, 31 amount, and so on. The name reads like a network send, and the codebase already has real network calls such as netClient.sendStats() and a waitingReply flag. That makes call sites like the two amount-panel hit areas in BaseScreen, which set previousState and then open mode 31, look as if they talk to the server. I am renaming the method to openForm and keeping the body exactly as it is.

I prefer a plain rename over adding a wrapper or keeping a deprecated alias. A second name would keep the confusion alive. Because this is a rename, every caller has to move in the same change, or the build will not compile. The callers I know of are BaseScreen, Command, PayInfo, ChatPanel, OptionMenu, SpecialScreens, and GameMain's own uses, including the static showCommand. A project-wide search should confirm nothing else references sendCommand. showCommand keeps its name and only forwards to the renamed method. No behaviour changes, so a test only needs to check that the BaseScreen hit areas still call showMode with 31.